Filtering the finance list by order status gives wrong results. When I tick 待结算 and 已完结 and submit, the list should hold only orders with those statuses and show the matching totals. Toggling chips after a submit also changes a filter that was already sent.

In FinanceManagerActivity, the submit handler sets screenBean.status to screenOrderStatus itself. That means every posted EventBusScreenBean shares the one live list the chip toggles edit. The field comment even says so. A subscriber that keeps the bean, or reads it later, sees selections made after the submit. A reset or later toggle can also empty or change a filter that was already applied. TicketingManagerActivity has the same aliasing and carries a comment about it. The fix is to post a copy, new ArrayList<>(screenOrderStatus), in both places and update the comments.

Copying at the point of posting is the simplest choice. The alternative is making subscribers copy, and every fragment would have to remember to do that. I'll add a test, j44, to FinanceJobsTest. It opens the drawer, picks 待结算 and 已完结, and submits. It then checks the totals line, the row count of finance_payment_rv and the first order code, so the filter the fragment applies is pinned by the statuses that were selected.